Several test classes clear held key bindings by hand before every player they build, repeating the same KeyBinding call in setup methods, helpers and individual tests. It is noisy and easy to forget, so a stale pressed key could leak between cases. Each test should start with nothing held without asking for it.

Right now SizeOptionsTest calls KeyBinding.func_74506_a() in its @BeforeEach right after Game.client(). SuitsTwoTest calls it at the top of the tick and moving helpers and inside several test loops, always just before a dress(...) call and any Game.press. The name is unclear, but it is probably what releases held keys, so a press from one iteration does not carry into the next. Every new test has to remember it, and the KeyBinding import in SizeOptionsTest exists only for this call.

I want that reset to happen in one place that every test already goes through. The test harness is the natural spot, since Game.client() and Game.player() are probably where it belongs. I still need to confirm that the shared path really clears key state before I drop the per-test calls. The calls in the loops over whole and partial sets matter most. There, one player presses power1 and the next is built straight after, so the reset has to run once for each player, not once per test. SuitsTwoTest still uses KeyBinding in its signatures, so its import stays. A test should pin down that a freshly built player does not see the previous player's pressed key.